Colour-typed parameters and properties in our views and wireframes still use the core library's `Color` type, but the colour type the core library exposes in `tech.talrarex.core.view` is now probably `a_2`. The module should compile against it so catch-phrase backgrounds, hooks and text colours keep working.

Today `setCatchPhraseBackgroundColor` takes a `tech.talrarex.core.view.Color` and passes it straight to `applyBackgroundColor` on the catch-phrase view. The fix is to declare that parameter as the core view type `a_2` and drop the `Color` import. The name `a_2` is unclear, and it collides with `tech.talrarex.view.live.a_2`, the live-value holder. Several sibling files already import the live `a_2` or spell it out in full. Importing both under one simple name would clash, so I write the colour type fully qualified everywhere instead of importing it, even here where no live holder is used.

The same switch has to happen consistently. That covers `CatchPhraseWireframe`'s initial value, its live holder and its delegated property, so the type this view receives matches. It also covers the other setters, the `Text` data class and the `TitleItem`, `SizeGuideItem` and countdown components. Nullable parameters stay nullable, and their existing null handling is untouched. I still need to check that `applyBackgroundColor`, `D`, `setTextColor` and `pageRepository.getDefaultColor()` accept or return the new type. The main check is that the module compiles. A test should confirm that setting the catch-phrase colour still applies that background.